The account-and-admin edit screen's view model passes a freshly constructed, empty Application to its base class instead of the real one it receives. Anything the base class does through that object can fail or act on the wrong state. There is also no way to reset a failed remove-account result. After a successful admin update, the patched dashboard is not kept as the app's current dashboard. The form-state field name for the avatar is also wrong.

Right now AccountAndAdminEditViewModel takes an application parameter but calls BaseViewModel(Application()). The base class therefore gets an instance that is not the running app and probably has no base context. Anything it resolves through that object is unreliable. The other settings view models follow the same pattern and need the same fix. The fix is simply to forward the injected application. Constructing anything new would repeat the mistake.

I also want two small additions. clearErrors only resets _adminEditResult, so I'll add a matching reset for _removeAccountResult back to BaseResponse.Initial. That lets the screen dismiss a remove-account error the same way. For a successful update, I'll add adminEditResult(commonResponse, dashboardResponseModel), which stores the already-patched dashboard under "DASHBOARD" in runtimeState. That way, screens that read that key see the new values. It casts application to IBradavoApplication, which only works with the real app object, but it uses the view model's own application property, so it does not depend on the constructor fix. The commonResponse argument is not used yet.

In setValueInFormState, the copy must target the form state's avatarUrl parameter. The user model's field stays avatarURL.

A test should check three things. The base class receives the same application. Clearing the remove result yields Initial. After adminEditResult, runtimeState's "DASHBOARD" holds the passed model.